Sound effects across the game screens are played by passing raw integer IDs to Assets.PlaySound: 76 for the revive, 68 for a coin, 62 and 63 for fruit bursts, 69 for a wallet, 67 for a chest, 77 for the mobile-stage human being hit, and 51 for the arrow launch. Nobody reading these calls can tell which sound plays without looking up the table, and a mistyped number would play the wrong effect with no warning. Each call should name the sound it plays. What the player hears must stay exactly the same.

In the mobile fruits screen every sound is a bare number. The revive branch plays 76. A coin hit (type 13) plays 68. Types 10 and 11 play 62, type 12 plays 63, the wallet (14) plays 69 and the chest (15) plays 67. The human-hurt case (22) plays 77, and the arrow launch plays 51 right after Assets.StopDragging. The fall, wall and base screens repeat the same numbers for the same events. The base screen also uses 58 for dragging, 60 for dragon fire and 55 for button presses. Because the numbers are copied by hand, a reader has to know that 62 is the apple burst and 63 the watermelon one, and a slip in one screen would not be caught.

I want named constants. A central data class, Var in com.solrotro.appleshoot.data, is where they should live. I'm naming them by the sound, not by the hit type. Types 10 and 11 both play the apple burst, so that constant is the apple sound and not the target. An alternative would be a lookup keyed on hit type inside Assets. That would change how the screens call into Assets, and it would not fit the launch, revive and button sounds, which have no hit type. A one-to-one constant for each ID keeps every call site the same apart from the argument.

The constants have to carry exactly the current values. SOUND_REVIVE is 76, SOUND_SHOOT_COIN 68 and SOUND_APPLE_EXPLODING 62. SOUND_WATERMELON_EXPLODING is 63, SOUND_SHOOT_WALLET 69, SOUND_SHOOT_CHEST 67, SOUND_MOBILE_HUMAN_HURT 77 and SOUND_ARROW_LAUNCH 51. In the other screens, SOUND_DRAGGING is 58, SOUND_DRAGON_FIRE 60 and SOUND_BUTTON_DOWN 55. If any of them drift, the wrong effect plays. Each screen that does not already import Var needs the import. The base screen probably has it already, since it only swaps call arguments. Other callers of PlaySound elsewhere in the project probably still pass literals and need a separate pass. No logic moves: coin counts, the wallet and chest bonuses, and the arrow and freeze flags stay as they are.

A test should check that each constant equals its old literal, so that the sound played for every event stays the same. A quick play-through that hits a coin, each fruit, a wallet and a chest, gets hurt and revives, and fires an arrow would confirm that nothing sounds different.